The main-track placeholder video does not satisfy the updated element and video contracts, so the project does not compile. It lacks clip options, crop transform, aspect ratio, speed-adjusted source duration, resizing and full-transform computation. The placeholder should behave like a normal main-track video in these respects, so the editor can lay it out and time it.

MainPlaceholderVideo extends BaseElement and implements MainVideo. Right now it only carries plain overridden fields, such as opacity, plus a copy() that round-trips through a freshly built Moshi. The shared contracts now require options, cropTransform, ratio, sourceDuration, a suspend resize(viewport, target) and transform(viewport, offset), and the placeholder implements none of them. The placeholder has no edit menu of its own, so options can be an empty list of ClipOption, just as Magnifier now returns. For the geometry and timing members I want the same behaviour as every other video, not a separate copy of the math. So I'll delegate to the Video companion helpers: computeCropTransform, computeRatio, computeSpeedDuration, applyResize and computeFullTransform. Each of them takes the element itself.

Before I rely on this I still need to confirm that those helpers exist on Video and accept a placeholder. They probably need sourceWidth, sourceHeight, speed and crop fields that MainPlaceholderVideo already has. A test should check that ratio, sourceDuration and transform for a placeholder match a MainCommonVideo with the same size, speed and crop. It should also confirm that copy() still round-trips after these computed properties exist.